When someone taps a device in the search results that has since been removed, neither the cache nor the cloud knows it any more. The device, channel and AP lookups used by the device search screen still promise a non-null result. Callers cannot tell that nothing was found, and the tap can fail instead of being ignored. A lookup for something unknown should plainly yield no result, and the screen should carry on.

In DeviceSearchPresenter, getApByDeviceId, getChannelByDeviceId and getDeviceById each call showErrorPage on the view if it is still there. On the IO dispatcher they then read ProviderLocator.getDeviceCacheManager() and, probably on a cache miss, ask for details. Each returns its local result (dhAp, dhChannel, dhDevice) under a non-null return type, DHAp, DHChannel or DHDevice. That local value comes from cache and provider calls and can be null when the id is unknown. The signature claims otherwise. Depending on how Kotlin treats the value, this is either an unchecked promise or a failure at the return point.

I could throw a not-found exception or hand back a placeholder object. Null already means "absent" at the cache layer, though, and the screen only needs to skip the tap. So I make all three return types nullable and leave the bodies alone. Kotlin callers of these functions will stop compiling until they handle null. I still need to look at each one and make sure it ignores the null rather than forcing a non-null value. Java callers compile unchanged but deserve the same check. The test should build DeviceSearchActivity and a presenter on it. It should call getDeviceById with an id nobody knows, through runBlocking, and assert the result is null rather than an exception.